Two screens reached from the home tab are not fully working. Tapping a headline notice opens the headlines page, but the page does not reliably show the "药童头条" title or load the list of news items. On the brand detail page, following a brand is saved on the server, but reopening the brand still shows the un-followed icon. The headlines page should show its title and items. A brand the member already follows should show as followed when its page opens.

Today, after the click, the headline-notice test only checks that the intent starting Concrete carries a "headname" extra of "药童头条". That proves the extra is passed. It says nothing about whether the Concrete screen reads it into R.id.head_name or fills R.id.concrete_recycleivew. I want the test to open the activity with next(main) and check the visible title. It should also check the adapter's item count, which should be 4 and probably equals the number of notices the fake server returns. That likely means Concrete has to read the extra and fetch the headline list itself, so its code needs a look.

For Brand_Detailes, tapping the collect button already writes a focus row with member_id 1, kind "brand" and target_id 1. The initial icon probably stays at R.mipmap.white_collect regardless of that row. The page should ask the server whether the brand is followed when it loads, and switch the background to R.mipmap.brand_center if so. Updating only the in-memory state after the click would miss the real case, which is reopening the page. So the test launches a second Brand_Detailes with the same intent after the focus row exists and checks the background resource through shadowOf. It also asserts white_collect on the first open, so a default of "followed" cannot pass. The server's brand-detail response, or a separate follow-status call, probably has to carry this flag.